Several spots in BlinkEngine create a throwaway local variable only to pass it straight into a single call on the next line. This happens in the event-handler registration during initialisation, in switchCamera, and in the camera-capture start inside the runnable. The names (tmpHandler, tmp, rongRTCEventHandler) add nothing and make these short methods harder to read. The code should pass these objects inline at the call site, with no change in behaviour: same callbacks, same call order, same null checks.

Right now, setup builds a RongRTCEventHandler around the listener and stores it in a local before handing it to CenterManager.getInstance().registerEventsListener. switchCamera builds an anonymous CameraVideoCapturer.CameraSwitchHandler into tmpHandler and then calls RongRTCCapture.getInstance().switchCamera(cameraId, mirror, tmpHandler). The capture-start runnable does the same with a RongRTCStartCameraCallback stored in tmp before calling startCameraCapture. Each local is used exactly once, right away, and is never referenced again. So the variables are pure noise, and names like tmp suggest a temporary purpose that isn't there.

I'll inline each construction as the argument. Behaviour stays the same because nothing runs between creating each object and the call that consumes it. In the runnable, isLeaving = false still runs before startCameraCapture, and RongRTCLocalSourceManager.getInstance().startCapture() still follows it. The anonymous classes keep their bodies as they are. That means the null checks on callBack and callback still guard the forwarding of onCameraSwitchDone, onCameraSwitchError, onDone and onError. They capture the same final parameters as before.

The explanatory comment above the switch handler stays where it is, now sitting over the call itself. I considered promoting these handlers to fields or named classes. I decided against it: they are one-shot and capture per-call parameters, so a field would add shared state without any benefit.

Nothing else in the file should need to change. No test should fail, since the types, argument values and call order are the same. If there is coverage, it should confirm that switchCamera and startCapture still forward success and error to the supplied callback, that a null callback causes no crash, and that init still registers exactly one event handler wrapping the listener.